The app controller's accessor API is being renamed project-wide, and the UI helper still calls the old intent-factory and quote-source methods on it. Once the controller drops those names, the helper stops compiling. Page navigation by type code and the big-view popup need to keep working exactly as they do now, through the controller's current methods.

Today the helper's intent builder picks a controller factory by type code. Code 0 uses mainIntent and logs " Main". Code 2 uses homeIntent and logs " DratetoHome". Code 1 uses loginIntent, logs " Login" and sets clearTask to false. showBigView fetches a QuoteDataSource through getQuoteSource and passes it to mapStatusCode. Elsewhere, callers are moving to the controller's new names: getPresenter for the quote source, getHost, getNetwork and isLoggedIn. So this file has to follow suit, or the build breaks.

I'll point code 0 at createActivityIntent, code 2 at createReauthIntent and code 1 at createHomeIntent. showBigView will use getPresenter. The log text and the clearTask handling stay as they are. The pairing of old to new intent factories is not obvious from the names alone, especially for codes 1 and 2. Before relying on it, I need to confirm in the controller that each new method builds the same intent its predecessor did.

A test should pin down, for codes 0, 1 and 2, the target of the resulting intent and the clearTask behaviour. It should also check that unknown codes still return null. For showBigView, a test should confirm the source it gets still feeds mapStatusCode the same way.